The group settings menu in the group detail screen handles API replies inconsistently. Both the default and the SaaS requests for the group settings menu response hand the raw observable straight to the callback. The shared response handling that other requests in the app get is skipped, so server-side error codes may not reach the error path. Both requests should go through the same standard response processing.

Today GroupDetailViewModel makes two requests. One uses getDefaultApi().getGroupSettingsMenuResponse(). The other uses getSaasApi().getGroupSettingsMenuResponse(cid). Each observable is passed directly to ApiServiceLocator.subscribe with a ResponseCallback<GroupSettingsMenuResponse>. Nothing is applied between the API call and the subscription. So whatever common checks ResponseTransformer does are not applied here. That probably includes unwrapping, treating non-success status codes as errors, and thread handling, though I still need to confirm exactly what it does. The effect is that a reply the server marks as failed could reach the success callback as if it were valid.

The smallest fix is to compose each observable with a new ResponseTransformer<GroupSettingsMenuResponse>() before subscribing, and to add the import. I prefer this to putting status-code checks inside each ResponseCallback. It keeps the handling in one shared place and leaves the callbacks, the isLoading toggling and the rest of the flow alone. Both the default and SaaS paths need the same treatment, or they will drift apart. I should check that ResponseTransformer works with GroupSettingsMenuResponse's type and does not, for example, double-schedule threads that subscribe already handles. A test should check that an error-coded reply ends in the failure callback and that isLoading is reset in both paths.